The slalom mark scenes should only let the player sail boat classes that suit the exercise. Today, scene 04 puts whatever boat the user picked in a boat show straight into the scene. For example, a 29er picked in its show is reincarnated here as the player's boat. Scene 04 should keep the user's pick only when it is one of the supported classes. Any other pick should be dropped, and the scene should sail its own default boat instead. Scene 03 should behave the same way, so the slalom exercises stay consistent.

Right now scene 04 checks only whether `get$frame().get$userSelectedBoatPrototype()` is non-null. If it is, the scene takes the "insert the users boat" branch and reincarnates that prototype as `newBoatA`. Any boat class chosen in any show therefore ends up on the slalom course. I want the condition to also require that the prototype is one of a fixed set of classes: Opti, Laser, Finn, 420, 470, Korsar, H-Boat Little, Kielzugvogel, Schwertzugvogel, TP52, J70 and 219Fe31R. This needs the matching imports. Scene 03 gets the identical condition, so both scenes accept the same set.

I'm choosing a list of allowed classes rather than excluding the 29er. That way any boat class added later is rejected by default until someone decides it belongs in the slalom. Because the check uses instanceof, subclasses of the allowed classes still pass. A null selection still fails the first clause and goes to the fallback, as it does today. Some operands carry an `(Object)` cast that is unclear in purpose but doesn't change the result. I'll keep the form consistent with scene 03. The condition re-evaluates the frame/prototype expression many times. That is verbose but has no side effects, so I'm leaving it as is.

The test picks the 29er in its show and starts scene 03, then starts scene 04. For each scene it checks two things: boat A is not a 29er, and the frame's selected prototype is null afterwards. It then re-picks the 29er between the two scenes, because scene 03 clears the pick. That second assertion means the fallback path has to clear the frame's selection. I still need to check that scene 04's else-branch or its setup really does that; if not, it needs adding. The test's finally block resets the selection so the other tests sail their own boats.